The shared helper object in the utils package is called `Utils`. The name is vague and clashes easily with other utility classes, so call sites are hard to read. The app's fragments and sheets, including the coach slot picker, should use the renamed `AppUtils` helper object. Behaviour must not change: when no morning, afternoon or evening slots exist, the picker still shows the "no slot available" toast and closes its host.

Today PtSelectSlotFragment imports com.melmetra.fittr.utils.Utils and calls Utils.showLongToast in two places. In both, the morning, afternoon and evening slot lists are all empty, so it shows the no_slot_available string and then finishes the host BaseActivity. The first is the check on an existing resp, and the second is in the observer before showSlots. The helper is being renamed to AppUtils across the project, so this file needs its import and both call sites switched. A typealias or a forwarding Utils object would keep old call sites compiling, but it would leave two names for the same helpers, and the rename would never really finish.

Other callers move as well, and some of them pick up renamed date helpers along the way. Examples are formatCalendarIso, getEpochSecondsString and getUtcEpochSeconds in the diet and schedule screens. This fragment only uses the toast, so it is a direct swap. I still need to check that AppUtils.showLongToast keeps the same signature, accepting a possibly null mContext and a String. A test should confirm that empty slot responses still toast and finish the activity, and that non-empty ones still reach showSlots.